The public method in MainActivity that writes a weather item into the location table for a given location is misspelled as "updateLoationTable". The typo makes the method hard to find when searching for "Location", looks careless in a public API, and anyone calling it from elsewhere has to reproduce the misspelling. Please give it the correctly spelled name, updateLocationTable, and update every call site so the drawer's location-slot setup keeps working exactly as it does now. Other files may reference the old name too, and they need to follow.

Right now MainActivity has a public method, updateLoationTable(int positionLocation, int positionWeather), which pulls the LocationItem at positionLocation from Globalvar.locationItemArrayList and the WeatherItem at positionWeather from Globalvar.weatherItemArrayList, then writes it to the database under that location's woeid. The drawer setup code calls it six times, once for each visible location slot. In one branch the pairs are (0,1), (1,2) and (2,3), so weather is one index ahead of location. In the other branch they are (0,0), (1,1) and (2,2). The only problem is the name: "Loation" is missing a "c".

The fix is a plain rename to updateLocationTable with the same signature. Each call site keeps its arguments in the same order, so the offset mapping in the first branch stays as it is. I'm not touching the argument pairs or the bounds behaviour. The Javadoc already warns that both indexes must be in range or get throws IndexOutOfBoundsException, and that remains true. One option would be to keep the old name as a deprecated delegate for compatibility. But this is an app's activity, not a library, and the whole project is in hand, so a clean rename avoids leaving the misspelling around.

The method is public, so other classes may call it. Fragments or adapters that reach into MainActivity probably do, and that needs a look. I'll search the whole project for "updateLoationTable", including any reflection or string-based references, though those seem unlikely. Every hit has to switch to the new name, or the build breaks. The compiler will catch any direct call I miss. Log tags such as "Drawer.location.vis" are separate from the method name and stay unchanged.

Behaviour should not change at all. A useful check is that building the drawer with both layouts, in the branch where weather entries are offset by one and the branch where they line up, still stores the same weather data under each location's woeid as before. If tests mention the method by name, they need the new name. There is nothing new to test beyond confirming that the existing location-table update path still runs with each of the six index pairs.